This file still imports helper classes from old package locations: the R class, the rename event, the app context, the collection and toast helpers, and Observable. These no longer match where the project keeps them, so the file won't compile. It should point at the current packages.

Right now the file pulls R from com.qq.e, FileRenameEvent from events, AppContext from base, CollectionUtils and ToastUtils from util, and Observable from a reactive package. The project has been settling on single homes for these. Resources are com.peldevio.R, the context is core.AppContext, shared helpers are in common, events are in event, and Rx comes from io.reactivex. The sibling view models and dialogs are moving the same way, so this file's old imports are what break the build. I only rewrite the imports. Schedulers stays in scheduler, and FileUtils, StorageManager2 and BookmarkManager keep their packages. The code body should need no edits, provided the relocated classes keep the same names and signatures.

One thing to check is whether the code calls Observable methods that act differently under io.reactivex, such as create with an emitter. FileDirViewModel had to switch the subscribe parameter to ObservableEmitter, so any anonymous ObservableOnSubscribe here needs the same review. A successful compile is the main check. After that, rename a file and confirm the event still reaches subscribers and the toasts still show.